When a meditation is saved as a workout and synced to Health Connect, the exercise session gets no meaningful title. It should carry the meditation's own name, for example "Body Scan", so users recognise the session in their health data. Custom workouts should likewise use their description.

Right now GoogleHealthHelper.getWorkoutDescription always returns null, so the sync task names every session by id. For meditation records (exerciseType 2) the readable title lives in MeditationRepository. For custom workouts (type 1) it lives in CustomWorkoutManager. I want the helper to look these up by workoutId, feed the result through MeditationTitleCallback and SelectionCallback, and return what they write into a Ref.ObjectRef. Every other type still returns null, so the caller keeps naming those by id. The lookup happens on the caller's thread, which the sync task probably already keeps off the main thread. That still needs a check, as does whether loadById delivers its callback synchronously.

The test should pin the meditation case end to end. It sets up a fake Health Connect provider, grants WRITE_EXERCISE and saves a TdWorkout with type 2 and id 1002. After syncWorkoutTask runs, the single stored ExerciseSessionRecord should be titled "Body Scan".